View and fragment IDs across the activities, fragments and adapters are looked up through `R.ResourceIds` rather than Android's standard generated `R.id` class. These references should use the normal resource ID class, so the code follows the usual Android convention and builds against the standard generated R class.

Right now `DispAttributionActivity` passes `R.ResourceIds.fragment_dispattribution` to `setupLayout` in both branches. The grid branch uses the tab layout and the non-grid branch uses the plain layout. Many other classes use the same `R.ResourceIds` pattern: `setupLayout` arrays, `findView` and `findViewById` calls, `addFragmentToBackStack`, and the fragment-id comparisons in `TabsPagerAdapter.trackPageView`. It is unclear why the container is named `ResourceIds`. The IDs themselves are declared in layout XML, so the standard place to reference them is `R.id`.

I'll point every reference at `R.id` and keep the same member names. I won't add an alias class or keep `ResourceIds` around, because that would leave two paths to the same IDs. I'm not changing the layouts, titles or branch conditions. Other files probably need the same edit, so I'll search the project for any `R.ResourceIds` that's left. A clean build, plus opening each screen to check that the right fragment attaches in both grid and non-grid mode, should confirm the change.